The People screen's ad listener extends an unclearly named base class, a_2, and overrides callbacks called only a(), a(int) and b(). It should use the standard AdListener callbacks for loaded, failed-to-load and closed, so the SDK actually calls it and readers can follow it.

Today PeopleAdListener extends a_2 and overrides a(), a(int) and b(). Both a() and a(int) call button.setEnabled(true), whatever the int is. b() calls peopleActivity.prepareAd(). The header comment explains the code only in terms of those letters, so nobody can tell which ad event each method handles. If the Ads SDK dispatches through onAdLoaded, onAdFailedToLoad and onAdClosed, these overrides probably never fire at all. I will switch the import and the superclass to com.google.android.gms.ads.AdListener and rename the three overrides to those names. The bodies and the final modifiers stay as they are, and I will reword the comment to match.

Renaming only the base class would not be enough, because @Override would then fail or point at the wrong methods. The sibling listeners for Old_Man, ScrollingActivity, Diya, Light_Show, Moon, Actual_moon, MainActivity and Sunset need the same rename so all of them behave the same way. Any other reference to a_2 still needs a look. A test should check that onAdLoaded and onAdFailedToLoad, with any error code, both enable the button. It should also check that onAdClosed calls prepareAd exactly once.